When a finger grabs the page while the scroll animation is still settling past the first or last page of a non-looping view, the content jumps. It moves to roughly half its overscroll offset. The page should stay where it was caught and keep following the finger smoothly.

When the user touches down during a running scroll animation, the code rebuilds mScrollSpanX from the factor caught mid-animation, multiplying mCurFrameValue by G.sDisplayWidth. It then switches to TOUCH_SCROLLING and calls scroll(dx, dy). That works in the middle of the pages. At an edge without looping, though, the factor already includes the overscroll resistance, and scroll() applies that resistance again to the rebuilt span. The content therefore lands at about half its previous offset. I take the factor of two from the resistance itself, and should confirm it against scroll() before relying on it.

I'm compensating only in the cases where scroll() will dampen. That means mbLoop is false and either the current page index is at or below 0 with a positive factor, or it is at or above getPageCount() - 1 with a negative factor. In those cases I double the span. Changing scroll() itself would also alter normal drags, so I'm not doing that. A test should catch an edge overscroll mid-animation and assert that the first frame of the drag keeps the same displayed offset. It should also check that interior pages and looping mode are unchanged.